The home screen after sign-in is missing: today the home activity is an empty shell. Signed-in users should land on a dashboard for their company, with question, feed and library counts and lists, and a bottom menu taken from the company's configuration.

Right now the shared constants class holds only sign-in state: the Google sign-in flag, a temporary GoogleSignInClient and the token id. The dashboard, its tabs and the question-asking flow need app-wide state that doesn't exist yet. They need to know which company is in use and its id, and whether the user just switched accounts. The multi-screen question flow needs a place to keep the draft between screens: title, annotations, the video bytes, the original and edited bitmaps, image bytes, the chosen categories and category groups, the select-all flag, the shared-with list, the assigned user and a recommendation count.

I'm keeping all of this as static fields alongside the existing ones. Threading a draft object through fragment arguments would be cleaner, but it would mean reworking every screen, and the static pattern is what the code already uses. The catch is that statics outlive screens and tests. The draft fields have to be cleared before a new question starts, and I'm documenting that on the fields. The company fields are probably reset between tests, the way the new dashboard test nulls NetworkService.company before each run. A test should open the dashboard for a seeded user and check that the counts and lists load for the right company.